Several integration tests each start the Spring web application context by copy-pasting the same boilerplate. They build an anonymous XmlWebApplicationContext whose resource lookup drops anything under test-classes, attach a mock servlet context pointed at src/main/webapp, set the config location and refresh. This duplication makes every test file noisy and means any change to how the test context boots has to be repeated everywhere. There should be one shared way for tests to get a started context from a config location.

Right now each of these tests builds its own XmlWebApplicationContext in the @BeforeAll or at the top of a test. It subclasses the context to override getResources so that every resource whose toString contains "test-classes" is filtered out. It then gives it a MockServletContext rooted at "file:src/main/webapp", sets "/WEB-INF/applicationContext.xml" as the config location and calls refresh. The block is the same, apart from whitespace and how root is declared, across CreateProcessFromXmlTest, WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest, ApplicationToolAgentTest and probably others. Each one carries its own IOException, Arrays, Resource and MockServletContext imports for this.

I want a small test-side helper, StartTestContext.context, that takes a parent context and a config location and returns the refreshed XmlWebApplicationContext. Every test here passes null for the parent. I keep the parent parameter because some other test probably needs a child context, and that still needs a look. Returning the concrete XmlWebApplicationContext type lets callers keep their existing field types. ApplicationToolAgentTest can also keep using it in try-with-resources. A helper is better than a shared base class because these tests already differ in lifecycle: some start per class, some per test method.

The helper must keep the test-classes filter and the webapp root exactly as they are, or the context could pick up test resources and boot differently. After the switch I drop the imports that become unused. MenuReportsAndActionsTest still uses Arrays elsewhere, so that import stays there. The existing tests, now running through the helper, are enough to show that the context still boots and resolves the same beans.